The parcel creators for GraphData2 and the other chart and tearsheet models reach into the model objects and assign their fields directly while rebuilding them from a Parcel. That ties every creator to the models' internal field layout and stops the models from controlling how their state gets set. Instances restored from a parcel should be populated through each model's own mutation points. The field order and types read from the parcel must not change, so the round trip keeps working.

Right now createFromParcel in GraphData2Creator builds a new GraphData2 and writes eleven fields straight onto it. In order, those are groupId, chartId, dataKey, dataName, dataValue, nIdGraficaMarketCap, dataValueTxt, dataPercent, color, dataPercentTxt and esVisibleTearSheetDetail. It uses readStringOrEmpty for the strings and readLong, readDouble, readInt and readFloat for the rest. The comment above that block warns that each read consumes the width of its type, so any reorder or type change misaligns everything after it. My plan is to give GraphData2 plain setters, one per field, each taking exactly the field's type, and have the creator call them. I'm not rewriting the creator or switching to a constructor with all fields. Setters keep the read sequence line-for-line identical, which matters most here, and the same pattern applies cleanly to GraphData1, TearsheetData4, VariationItem and HistoricalData.

The key edge case is widening. setDataPercent must take a float and setChartId a long, so nothing is converted silently. The reads themselves stay the same calls in the same order, so alignment cannot shift. writeToParcel in GraphData2 stays untouched, so the wire format is unchanged. The other creators change in the same way, and each of their models probably needs matching setters too, which I still need to check. A test should write a fully populated GraphData2 to a Parcel and read it back, asserting every field matches. It should pay particular attention to the double dataValue and the float dataPercent, and to the fields that come after them.